When a non-square video is turned into a 720x720 square for Instagram, the empty area beside the video comes out as flat white. It should instead be filled with a blurred, enlarged copy of the video itself, which is the look users expect from Instagram. The share test should catch any return to the white background.

The filter graph in FfmpegCommandBuilder starts its background from a `color=color=white:size=720x720` source. It then scales, crops and boxblurs that source, and overlays the scaled-down video in the centre. Blurring a solid white plane still gives white, so the blur steps do nothing. The fix is to feed the background chain from `[0:v]` instead, so the same input is used twice: once enlarged with `force_original_aspect_ratio=increase`, cropped and blurred as the backdrop, and once shrunk to fit as the overlay. I am keeping the rest of the graph and the audio mapping as they are. While I am in that class I am also moving the reader in `readJsonFile` into try-with-resources so it gets closed.

The current test only probes the output and checks for "video,720,720", which a white square passes. I want it to sample a pixel beside the portrait video, at crop 2:2:700:360 in gray. Unblurred white would read near 255, so I assert the value is under 200. Device storage outlives a test run, so I delete Birthday_1.mp4 before clicking share. That makes the test check a freshly made square, not an old file.